The coroutine bodies in the ads and QR-code code return their unit value as `d5.m_2.a`, check the incoming result with `W2.b6_2.b`, and declare an unused local holding `i5.a_2.COROUTINE_SUSPENDED`. None of these names says what it means. We want them to use the standard Kotlin `Unit` and result-failure check, so readers can follow the code without decoding helper names. Behaviour should stay the same.

In `LoadInterstitialCoroutine`, `f` builds the coroutine, calls `k` with `m_2.a` as the unit value, and returns that same value. `k` first stores `i5.a_2.COROUTINE_SUSPENDED` in a local that is never read. It then passes the result through `b6_2.b`, which probably rethrows when the result is a failure. After that it calls `InterstitialAd.load` with the application context. On an exception it resets `adManager.isLoading` to false. In the end it returns `m_2.a`.

My plan is to replace `m_2.a` with `Unit.INSTANCE` and `b6_2.b(result)` with `ResultKt.throwOnFailure(result)`. I will drop the unused suspended-marker local and the now-dead imports. I use the plain kotlin runtime names rather than giving the odd helpers better aliases, because the standard names explain themselves. I am assuming `m_2.a` really is the unit singleton and `b6_2.b` really is the failure check. I should confirm that before trusting the swap.

The same pattern appears in the other ad coroutines (init, create banner, add banner) and in the QR-code continuations, so they get the same edit. Other files probably use it too and need a look. In `AddBannerCoroutine` the catch branch still returns a log result rather than unit, and I leave that as it is.

A test should check two things. First, `k` returns `Unit.INSTANCE` when given a successful result. Second, it rethrows when given a failure result. The `isLoading` reset on error should also stay the same.